The warehouse page listing can come back with wrong paging. The current user's org is looked up through another service after paging has already started, so the page and total may not apply to the warehouse query. Separately, fetching a warehouse by a code that does not exist fails with an unclear error instead of a clear "warehouse not found" message. Both should behave predictably.

In the paged listing, PageHelper.startPage is called right after the pageNum and pageSize checks. Only then does the code call customerExtQueryApi.queryOrgIdByUserId and set the orgId on queryDto, and selectWarehouse runs after that. The comment already warns that startPage binds to the next MyBatis query on the thread and that no other mapper query may run in between. The org lookup is a remote API, but it could run a query on this thread, and whether it does still needs a look. If it does, the paging is used up by that query, and selectWarehouse returns the full, unpaged list with a wrong PageInfo. The simplest robust fix is to move startPage to sit directly before selectWarehouse, after the orgId is set. That removes the question entirely, and the page figures stay the same. Wrapping the lookup some other way would be more effort for no gain.

In the get-by-code method, selectOne can return null when no row has that code. The code then copies properties from the null entity into a TcbjWarehouseRespDto, which likely throws an unhelpful error. I'll add an AssertUtil.isTrue nonNull check with the message "仓库不存在", the same style as the parameter checks. Tests should cover three things: the paged list respects pageSize and the total count, an unknown code gives the "仓库不存在" error, and an existing code still maps correctly.